The popup shown from the home screen when the assessment status comes back as "7" is named ReportAhuntPopupWindow, along with its callback interface ReportAhuntPopCallBack. "Ahunt" is a misspelling of "Shunt". The neighbouring popups are named ShuntNormalPopupWindow and AssessShuntActivity, so this one stands out, is hard to search for, and invites the same typo to spread. Please rename the popup class and its callback interface to the correct "Shunt" spelling, and update every reference, including the home fragment's field and comments. The popup should behave exactly as it does now.

Today HomeFragment holds a field reportAhuntPopupWindow and builds it in its setup code with an anonymous ReportAhuntPopupWindow.ReportAhuntPopCallBack. The homeTrain callback starts AssessShuntActivity, and consultOffline only dismisses the popup. When the assessment status request returns "7", the fragment calls showPopupWindow on it. In onActivityResult, requestCode 10 with resultCode 40 dismisses it. The popup class dispatches lin_1 to homeTrain and lin_2 to consultOffline, and it never dismisses itself.

The only problem is the name. "Ahunt" is a typo of "Shunt", and everything around this popup uses "Shunt": ShuntNormalPopupWindow, AssessShuntActivity, and the comment about the shunt popups passing state back. The misspelling makes the class hard to find and suggests it is unrelated to the other shunt code.

I'll rename the class to ReportShuntPopupWindow and the interface to ReportShuntPopCallBack. I'll also rename the private callback field and the constructor parameter inside it. Since Java ties the public class name to its file name, the source file has to move as well. In HomeFragment I'll update the import, the field type and name (reportShuntPopupWindow), the constructor call, the anonymous callback type, and the four other uses: show, dismiss inside consultOffline, setPopupWindowFullScreen, and the dismiss in onActivityResult. I'll also update the comment in the status handler that names the popup, so the text and code still match. I could keep the old class as a deprecated subclass or alias, but this popup appears to be internal to the app, so a clean rename is simpler. That is only true if nothing else needs the old name, which I still need to confirm.

I still need to search the whole project for any other "Ahunt" reference. That covers other fragments or activities that build this popup, and ProGuard or R8 keep rules that list the class by name. It also covers any layout or resource names containing the typo. The resource IDs the popup uses, lin_1 and lin_2, don't contain it. If a layout file is named after the typo, I'll decide separately whether to rename it. This change doesn't have to.

Behaviour must not change. The status switch still shows this popup on "7". homeTrain still starts AssessShuntActivity, and the popup still doesn't dismiss itself. resultCode 40 on requestCode 10 still dismisses it, and the popup is still full screen. There's probably no unit test for UI wiring like this, so the main check is that the project compiles with no leftover reference to the old names. A manual or instrumented check should then confirm that status "7" still opens the popup, that both buttons still fire their callbacks, and that returning from AssessShuntActivity with result 40 still closes it.